The base non-MVVM ads fragment overrides its lifecycle through unclear names (D3, N3, M0) and marks itself destroyed by setting a field directly instead of going through the parent's destroy. Ads should load when the view is created and be torn down when the fragment is destroyed, with normal fragment lifecycle behaviour kept intact.

Today D3 tears down the ad manager and then sets E = true by hand rather than delegating to the parent. N3 calls super.N3 and then asks the ad manager to showAd, passing M0() as host and consent true only when AdsPolicy.mode is AdsMode.YES. showBannerAd also passes M0() as host. I want these as the standard onDestroy and onViewCreated overrides, with getActivity() as the host. onDestroy should call super.onDestroy() so the parent's teardown actually runs instead of a single flag being flipped.

I keep the ordering: ad teardown comes before super.onDestroy(), and the ad request comes after super.onViewCreated(). The consent expression and the getAdManager() null guards stay as they are. getActivity() can return null if the fragment is detached, and that case is probably worth a look.

The MVVM fragment and dialog fragment ad bases, plus BaseFragment and BaseDialogFragment, need the same renaming so the super calls resolve.

Tests should pin down three things. showAd gets the activity and consent true only for YES. The ad manager's onDestroy runs before super.onDestroy. A null ad manager is a no-op.